The home feed and related library and recents screens pass the navigation handle around under several unrelated, unclearly named types. They should all take the app's real NavController, so callers can hand it over directly and home sections render and navigate without type mismatches.

Kind 13 of DispatchLambda2 is built through a typed constructor that takes a HomeSection, a List, a cl5 and an ac8, and forwards them as this(13, r, t, s, u). Its invoke branch casts t back to cl5 before adding one lazy item per entry of the section. SectionRow, HomeFeedContent and the other home composables are moving to NavController. SectionRow probably builds this lambda from its eventBus. The primary constructor stores plain Any? values, so a leftover cl5 cast would compile but fail at runtime once a NavController arrives. So I change both the typed constructor parameter and the cast in branch 13 to NavController, and I keep typing rather than loosening t to Any.

The generic constructor (r, s, t, u, kind) is untyped, so any call site that creates kind 13 through it still compiles. I need to check that those callers pass a NavController too. The other kinds do not change. A test should compose a HomeSection with several items through SectionRow. It should confirm there is one lazy item per entry and no cast failure in branch 13.